In ChatConfig, the field that holds the chat behavior listener is named mChatClickListener. Its setter's parameter is named mMessageClickListener. Both names suggest a click or message listener rather than the ChatBehaviorListener type they hold. This misleads readers and makes searching awkward, so the names should match the type and its accessors.

Right now ChatConfig stores a ChatBehaviorListener in a private field called mChatClickListener. getChatBehaviorListener and setChatBehaviorListener read and write that field, and the setter's parameter is called mMessageClickListener. The type and the accessors talk about "behavior", but the storage talks about "click" and "message click". The parameter also carries the m member prefix, which is unusual for a local. I'm renaming the field to mChatBehaviorListener and the parameter to chatBehaviorListener so that every name lines up with the type and the getter/setter pair.

The field is private and the public method signatures stay exactly as they are. Callers using getChatBehaviorListener and setChatBehaviorListener should be unaffected, but I still need to check whether anything reaches the old field by name, for example through reflection. Behavior doesn't change. A simple test that sets a listener and gets the same instance back is enough to pin this down.